The shape handle classes are already typed by the shape they edit, yet every subclass still casts the result of getTargetShape() back to its own shape type. The node handles even carry unchecked (S) casts. I want getTargetShape() to give each handle its declared shape type directly, so the casts and their warnings go away while handle behaviour stays exactly as it is.

In the polyline handle, both setLocation overrides and both postEndDrag overrides cast getTargetShape() to PolylineRelationShape. They then call flushPointListCache() and updateLines(). The class extends LineRelationShapeHandle with a PolylineRelationShape type argument, so the cast is redundant by intent. It is needed only because getTargetShape() probably returns a wider base shape type rather than the handle's type parameter. The same pattern appears in the curve, right-angle and node handles, and the node handles' (S) casts are unchecked.

I could keep the casts, or add a typed accessor to each subclass. Both leave the real mismatch in the shared base and spread boilerplate. Fixing the base's return type so getTargetShape() yields the type parameter removes the casts everywhere at once. I still need to check how the base stores the target, and whether any caller relies on the wider return type.

Runtime behaviour must not change. The end-point handle still calls super.setLocation first, and the cache is still flushed before the segments are rebuilt. The compiler is the main check: all handle subclasses should build without casts or unchecked warnings. Existing drag tests for polyline and right-angle ends should still pass unchanged.